On the new inspection screen, the patio spinner picks its first entry by itself when its adapter is set. That automatic pick is treated as if the user had chosen it. As a result, the patio list no longer refreshes when the position changes. Only a real user choice should stop those refreshes.

In the spinner's onItemSelected, I store the selected LocalAutorizado as patioAtual and reselect it by code through listaSelecaoPatiosAdapter.getSelectedPosition. Then I unconditionally set patioSelecionadoAutomaticamente to false. The trouble is that Android fires onItemSelected on its own, with position 0, as soon as the adapter is attached. So the flag gets cleared before the user has touched anything, and later position updates stop rebuilding the patio list.

The simplest distinction available here is the pos argument. A callback at position 0 is the spinner's own default pick, so I only clear the flag when pos != 0. The edge case is a user who deliberately picks the first patio. That is indistinguishable from the automatic selection, so the flag stays set, and the list may still be rebuilt afterwards. I accept that limitation. A test should check that attaching the adapter leaves the flag true, and that choosing another position sets it false.